The "invite others" share on the domestic talk screen sends the housekeeper's full-size head image instead of a 72×72 thumbnail. The thumbnail call's result is discarded. The share card should use the small image, since full-size avatars are heavier and inconsistent with other thumbnail usage.

In the tv_invite_other_peple click handler, ImageUtils.loadThumbnail(belreRiaHeader, 72, 72) is called as a bare statement. Its return value is thrown away. Then showImageUrlShare receives the raw belreRiaHeader. The helper probably returns a new URL rather than changing anything in place, because Java strings are immutable, so this call has no effect. The same pattern shows up in several adapters and in HouseKeeperDetailActivity, where resize and getThumbnailUrl results are also ignored. Those are being fixed the same way.

The fix is to store the returned URL in a local thumbnail and pass it as the share image. The other option would be to reassign belreRiaHeader. I won't do that, because the field is also passed to AddTeacherTalkActivity.start and should stay the original URL.

Still to check: what loadThumbnail returns when belreRiaHeader is null or empty, and whether showImageUrlShare tolerates that value.

A test should confirm that the share receives the thumbnail URL and not the original header URL.